Server operators have no in-game way to change the message players see when they are refused the plugin list. Changing it today means editing the config file by hand and reloading. I want a /setmsg command that sets the denied message. The new text should show to players at once and should still be in place after a restart.

Right now onEnable sets up the shared settings first and then calls registerCmds. That method binds only "noplugin" to a NoPluginCommand. After that the two listeners are registered, and a versioned log line follows each step. No executor is attached to "setmsg", so the command can't do anything. The fix is to bind "setmsg" to a SetmsgCmd executor inside registerCmds, right next to noplugin. Keeping it there means it still runs after settings.setup. That ordering matters because executors read config values in their field initializers when they are constructed, so I'll reword the comment on onEnable to talk about executors in the plural. The file header also needs to name both commands. The "Commands loaded!" log step itself does not change.

The command probably also needs a plugin.yml entry, and SetmsgCmd's package and import need checking. A test should show several things. A set message is stored under "denied" and shows up right away for a player who types /pl, which works because PreprocessEvent reads the config at event time. The message survives a restart. A bare /setmsg prints the usage line. A player without permission is refused, and the stored message stays as it was.